Several Realm proxy classes, including the one for `SectionEntity` and its neighbours for `ItemGroupRealm`, `FeedGroupRealm` and `ProgramEntity`, reach the `Realm` and `RealmList` API through unclear short names. The calls that look up a class's table, copy an unmanaged object in with update semantics, and ask whether a list is managed are hard to read, review or check against the library's documented API. These calls should use the library's descriptive method names. Behaviour must not change: object creation, batch inserts and list and link setters should keep working exactly as they do today.

Today the proxy for `SectionEntity` gets its table in four places, in the copy path, both single-object insert paths and `insertBatch`, through `realm.b1(SectionEntity.class)`. It then builds rows from that `Table` with `OsObjectBuilder` or `OsObject.createRow`. Its link setters turn an unmanaged value into a managed one with `realm.H0(value)`. Its two list setters, for `RecordEntity` and `MeasurementEntity`, first test `!value.z()` on the incoming `RealmList`. Only when that test passes do they rebuild the list, keeping null and already-managed items where they are and passing every other item through `realm.H0`. The same three names recur in the `ItemGroupRealm`, `FeedGroupRealm` and `ProgramEntity` proxies.

None of `b1`, `H0` or `z` says what it does, so a reader has to trust the surrounding comments. The fix I want is a plain rename of each call site to the descriptive API: `getTable` for the table lookup, `copyToRealmOrUpdate` for copying in an unmanaged object, and `isManaged` on `RealmList`. That keeps the generated-proxy logic untouched and only changes which names are called. I'm not rewriting the list-copy loops or switching to a different copy method such as a plain `copyToRealm`. That would change semantics for objects whose key already exists, and the task is to keep behaviour identical. I probably need to confirm, in `Realm` and `RealmList`, that `getTable`, `copyToRealmOrUpdate` and `isManaged` are public with the signatures these call sites expect. I also need to confirm they do the same thing the short names did today; if they don't, the rename is not behaviour-preserving.

I'm deliberately leaving the other unclear calls alone: `builder.W0`, `builder.J0`, `We().g().P()`, `realm.J().f(...)` and `proxyState.f()`. Renaming them belongs to a separate pass. Mixing them in here would make the change harder to verify as purely mechanical. `OsObject.createRow`, `table.getNativePtr()` and `RealmObject.isManaged(item)` already read clearly and stay as they are.

Edge cases sit mostly in the list setters. The rebuild branch must still be skipped for a null list and for a list that is already managed. Inside it, nulls and managed items must still be appended unchanged so the output matches the input in length and order, as the comments in these proxies describe. The link setters must still leave a null value alone and copy only an unmanaged one. Generic types matter too. `copyToRealmOrUpdate(item)` has to return the element type, `RecordEntity`, `MeasurementEntity`, `FeedEntryRealm`, `ScoreEntryRealm` or `GroupEntity`, so the `add` calls compile without casts, as they did with `H0`.

Beyond this file, every other proxy that calls `b1`, `H0` or `z` needs the same treatment. Otherwise the codebase ends up with two spellings of the same call. A search across the module for those call shapes on `Realm` and `RealmList` receivers should find the rest. I'll check whether any non-proxy code relies on the short names before treating them as gone.

A test should pin down that inserting and copying a `SectionEntity` still creates a row in the `SectionEntity` table with the expected id and flag values. Setting an unmanaged `RealmList` of `RecordEntity` with a mix of null, managed and unmanaged items should give a managed list of the same length and order, with the unmanaged items now managed. Setting an already-managed list should not go through the rebuild path. Setting a link to an unmanaged object should store a managed copy, and an existing object with the same key should be updated, not duplicated. Equivalent checks on one of the sibling proxies, such as the `ItemGroupRealm` feed-entry list, would cover the shared pattern.